The presenter-to-view callbacks are named inconsistently across screens: showContentDetail, showVideoDetail, showArticleDetail, showDetailError, showForwardResult and others. We want one naming convention that reads as "the presenter reports an outcome" (content loaded, request failed) so the view contracts are predictable and easier to implement and read.

Right now DynamicDetailPresenter calls getView().showContentDetail(...) from two load paths. Both paths hand over the same RespContentDetail, and both run only when the view is attached and getData() is non-null. A success with null data reaches the view with nothing, and I am keeping that behaviour. The "show" prefix suggests the presenter tells the view how to render. Other presenters use a different mix of names too. The video and article detail screens name their error callbacks differently, and the forward and report screens have their own names. I want callbacks that describe events, so I rename this one to onContentDetailLoaded in the DynamicDetailContracts$IView interface, at both call sites, and in the class Javadoc.

This only renames things. The null checks and the ordering stay the same. Any activity or fragment that implements DynamicDetailContracts$IView must rename its override, and that still needs a look across the project. The sibling presenters (forward, report, video and article detail) change in the same pass. A compile is the main check. A test could also confirm that onContentDetailLoaded is called exactly once with the data, and is not called when the data is null.